In getLocationFromAddress, the local variable holding the geocoded result is called p1. The name says nothing about what it holds, which makes this helper harder to read than it should be. It should get a descriptive name, and the method's behaviour must stay exactly the same.

getLocationFromAddress returns null early for an empty address. Otherwise it builds a Geocoder, takes the first Address, and wraps its latitude and longitude in an EAPoint held in a local named p1. It then returns that local, or null if an IOException is caught. The name p1 suggests a first of several points, but there is only one. This fits a wider tidy-up of cryptic locals elsewhere, such as l in the location handler and rid in the repository. I'll rename it to point, since the type is EAPoint and the method returns a single coordinate.

This is purely a rename. The declaration, the assignment in the try block, the null assignment in the catch, and the return all change together. No logic moves, so the empty-string check, the IOException handling and taking index 0 all stay as they are. Any existing tests should pass unchanged, and no new test is needed beyond confirming the file still compiles.